On the product offers screen, whether the shopping cart is enabled comes from a config reader in the old `config` package, which the product DI module builds with no arguments. We want the shopping cart flag to come from remote config instead, through the product feature's own config reading. That lets the cart be switched on or off remotely, with no app release. The screen's behaviour for a given flag value should not change.

Today `ProductOffersViewModel` handles `LoadShoppingCart` by casting `configReader` to `config.ConfigValueReader`. It calls `read(ShoppingCartFlag.shoppingCart)`, casts `.value` to Boolean and copies it into `shoppingCartEnabled`. The same class was also aliased as `ConfigParamReader`, so both names point at the old `config` package. The DI module builds it as `ConfigValueReader()` with no arguments, so it has no link to any remote source. I'll introduce an `app.product` interface with `readParam(IdPrefixingTarget): Success<Any>` and keep the local alias `ConfigValueReader`, so the call site only needs `read` changed to `readParam`. `ConfigParamReader` now comes from `app.product`, and `ShoppingCartFlag` moves to `app.flags`.

In DI, `ConfigParamReader(get())` reads through a `RemoteConfigSource`. That source is a `MessagingRepositoryAdapter` over a singleton `FirebaseRepository`. Whether `ConfigParamReader` implements the new interface still needs a look. If it doesn't, the unchecked cast fails at runtime, which the existing comment already warns about. A test should inject a fake reader that returns true, then false, and check that `shoppingCartEnabled` follows it.